The camera-tab send test does the whole shutter sequence inline: it opens the camera tab, feeds a coloured preview frame, presses and releases the shutter, and waits for the next screen's intent. Other tests in the suite need to take a photo from the main screen the same way, perhaps with a different colour, and would have to copy all of that. I want the photo-taking steps usable from more than one test, with the frame colour chosen by the caller. The existing test must keep checking the same things, and new camera tests should be short to write.

Right now photoFromTheCameraTabIsSentToABuddy runs every step of taking a photo itself. It clicks main_tab_camera and idles the main looper. It builds a 64 by 48 ARGB_8888 bitmap erased to Color.GREEN and gives it to CameraInstance.getInstance().setPreviewFrame. It sends an ACTION_DOWN and then an ACTION_UP to btn_take, waits through TextMessageFlowTest.await until peekNextStartedActivity is non-null, and then takes the intent with getNextStartedActivity. None of this depends on the buddies or the permission grant, only on the MainActivity and the colour. So those steps can move into a helper that takes the activity and a colour and returns the started intent.

I'll make it a static method called shoot(MainActivity, int) with package visibility. That way other test classes in the same package can call it, the same way this class already calls TextMessageFlowTest.await. I considered a JUnit rule or a shared setup method, but either one would tie the activity setup and the permission grant to the photo steps. Callers need to set those up in different ways, so a plain function is the smaller and more flexible choice. The helper returns the intent and does not check it, so each caller still asserts which screen opened. In this test that screen is NewUGCEditActivity.

Behaviour has to stay the same. The helper has to consume the intent with getNextStartedActivity and not just peek at it. Otherwise a caller that later checks started activities would see this intent again. The colour is a parameter, so a test can tell two photos apart by pixel colour. The test still grants RECORD_AUDIO and builds the activity itself, and it should still pass unchanged. If anything here differs from before, such as the frame size or the touch coordinates, that test is what would show it.